In SslSession, the method that computes the handshake digest gives its two local buffers the names `mac` and `wtf`. Neither name says what the buffer holds, and `wtf` is unprofessional. Anyone auditing this SSL code has to work out what the buffers are from the array offsets alone. Give them names that describe their contents so the routine is easier to read and review. The computed output, flag handling and signing path must not change in any way.

The method loads `pendingSecurity.secret` into a local called `mac`, which is misleading. It is the session secret, not a MAC. The method copies 48 bytes of it into a 112-byte array and 48 bytes into `inputBuffer` just before the IPAD block. The 112-byte array starts with the secret followed by 48 bytes of OPAD. The inner MD5 result is written at offset 96 in mode, and the inner SHA-1 result is always written at 88. That array is then hashed again, and in the non-mode case it is signed through `localCertificate.sign` with `HASH_SHA1`. So it is the outer-pad buffer of an SSL3-style construction: secret, pad, inner hash. I'll rename `mac` to `secret` to match the field it comes from, and `wtf` to `outer` to reflect its role.

I considered going further: pulling the inner/outer construction into a helper, or naming constants for 48, 96, 88 and 108. Those offsets are tightly coupled to `len - 96`, `len - 48`, `len - 8` and the `appendInput` bookkeeping. Restructuring them would enlarge the review surface for no behavioural gain, so I'm limiting this to a pure rename. Both names are method-local, so nothing outside the method needs updating. I just have to rename every use consistently: the two array copies, both MD5 calls, the SHA-1 calls, and the final `sign` call.

Since there is no semantic change, the existing behaviour is what a test should pin down. It should compare output bytes for the mode path (flag 0x10) and the SHA-1-only path, both with and without the signing flag 0x100. It should also check that `inputLength` is restored afterwards.